The generated data-binding holders for the lowest-consumption card and the sibling layouts ignore the app-wide default binding component. The plain `bind(view)`, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` calls always bind with no component, so custom binding adapters registered as the default never reach these layouts. The nullability annotations on fields and parameters also use unclear types that Kotlin callers and lint do not recognise. These holders should honour the registered default component and carry standard AndroidX non-null/nullable annotations, so they behave like ordinary data-binding output.

`LayoutCardLowestConsumptionBinding` has three convenience entry points: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. A comment says this is done to make sure `DataBindingUtil` is initialised. Each one then hands off to the matching deprecated overload with a literal `null` as the binding component. The deprecated overloads call `ViewDataBinding.inflateInternal` with layout id 2131558484, or the static `bind(component, view, id)`, and pass that component through.

The trouble is that `null`. Data binding lets an app register a default component through `DataBindingUtil`, and the standard convenience methods fall back to it. Here the default is thrown away, so any adapters the app supplies through a component are skipped for this layout. The read of `DataBindingUtil.a` only touches a static field. It does not fetch the default component, so it does nothing useful at these call sites. The annotation types `f.Q_2` and `f.T_2` are also unclear. Their placement shows they stand for non-null and nullable, but static analysis and Kotlin interop won't treat them that way.

I'll have each convenience method pass `DataBindingUtil.getDefaultComponent()` to the deprecated overload and drop the mapper local. Keeping the local and only swapping the `null` would leave a dead statement. It would also keep the idea that a field read is needed for initialisation, which fetching the component through `DataBindingUtil` probably already handles. I considered changing the deprecated overloads to substitute the default when they get `null`. I'm not doing that, because an explicit `null` from a caller should still mean "no component". Only the overloads that take no component should pick up the default. I'll swap `@Q_2` for `androidx.annotation.NonNull` and `@T_2` for `androidx.annotation.Nullable` on the six view fields, the return types and the parameters. Nothing else in the class changes: the layout id, the constructor and the cast targets stay as they are.

When no default component has been set, `getDefaultComponent()` probably returns `null`, so behaviour then matches today's exactly. `inflate(inflater)` still goes through the two-argument deprecated overload, which uses a null root and `attachToRoot` false, so the comment about inflating with no parent stays accurate. The `DataBinderMapperImpl` import will probably become unused once the local is gone. That needs a look, along with whether `f.Q_2`/`f.T_2` are still referenced anywhere else.

The same pattern appears in `LayoutCardHighestConsumptionBinding`, `LayoutCompareWithFellowCitizensBinding` and `ItemOnboardingBinding`, and likely in other binding holders. They all need the same two edits, or the behaviour will be inconsistent from one layout to the next. I'll go through every class that reads `DataBindingUtil.a` or imports the `f` annotations. The `androidx.annotation` dependency must be on the module's classpath, which it probably already is through data binding.

A test should set a default component with `DataBindingUtil.setDefaultComponent`, then call each of the three convenience methods. It should check that the returned binding carries that same component. A second case should leave the default unset and confirm binding and inflating still succeed with no component. A third case should call the deprecated overloads with an explicit `null` while a default is registered, and confirm that `null` is kept. That pins down that only the no-component entry points fall back to the default.